If the films' list was loaded more than 30 minutes earlier, the films' "⚙ Organizar categorias" screen can lose the line's film categories. The same happens to the speed test's film lookup. These should keep using the list the screens already show, whatever its age.

The category manager gets its categories from cachedCategories. For films that goes through CategoryCache.getVodCategories, and FirstItemLookup uses the same getter for the speed test. That getter passes the entry to cachedValue, which returns nothing once the entry is older than CACHE_DURATION_MS, which is 30 minutes. So after that age the manager's list goes empty, probably on the recomposition that follows a tap such as "Visível". Series went through the same age check, via cachedValue. I want one helper, lastLoaded, that takes a cache map and the api and returns the value stored under the api's cacheKey with no age check. The films, series and live branches, FirstItemLookup and ChannelNavigator's kept-channel lookup should all use it. The age-checked getters stay as they are, because loaders still need the expiry to refetch.

For the tests, I am generalising PlayerJobsFromReminderTest's ageLiveLists into ageLists so it takes any cache. In hiddenFilmCategoryIsLocked I age vodCache after the manager opens, tap "Visível", and assert that "3. Infantil" is still listed. speedTestAfterTheFilms gets the same aging step before the speed test runs.